During daylight saving time, the app sends the server a time-zone offset that is one hour off. Requests that carry the device's offset in hours, such as the gallery photos for a post or report, should use the offset actually in force on the device now, so times line up year-round.

In mostraFoto the hour offset comes from TimeZone.getDefault().rawOffset divided by 3600000. rawOffset is the zone's standard offset and never includes daylight saving. So from spring to autumn, a device in a DST zone reports one hour less than its real local offset, and whatever the server does with that hour is shifted. The same rawOffset calculation appears in the dashboard, weather, spot, report and school-board fragments, in the forecast notification, and in SpotDettaglioTest. All of them need the same fix, or the screens will disagree with each other. Other places probably still need a check too.

I'll use getOffset(System.currentTimeMillis()), which returns the offset in force at that instant, DST included. Integer division still truncates toward zero, so +5:30 still sends 5. The comments that explain rawOffset have to be reworded. The test's expected date should use the same current offset so it matches what the app sends.